After a user answers the IGEV questionnaire again and returns to the health screen, the old risk indicator stays visible alongside the new one. For example, the yellow marker remains lit when the result is now green. The screen should show only the indicator for the latest classification. A stale colour misleads the user about their risk level.

The result observer in IgevFragment only ever sets the indicator for the current classificacao to VISIBLE. It never hides the others. On first display that works. When the activity pauses and resumes and a new result arrives, the previous marker (say indicador_igev_amarelo) stays visible next to indicador_igev_verde. The fix is to set all four indicator ImageViews to INVISIBLE before the `when` picks the one to show. That also covers an unknown classification, which now shows no marker instead of keeping the old one. A null classification still changes nothing. I could track and hide only the previously shown marker, but hiding all four is simpler and holds up after any sequence of results.

The test extends the existing HealthTest flow. After the yellow result, it adds a BAIXO_RISCO score. It then uses an Instrumentation to pause and resume the activity, as a user does after leaving for the questionnaire, and settles with AppStart.settle(). It asserts that the yellow indicator is INVISIBLE and the green one is VISIBLE.